When I fetch tags for a song from the online lookup in the tag editor, the track field is filled with the album's total track count, not the song's own position on the album. So a song that should be track 2 gets saved with the wrong number, both in the file and in the library. Fetched track numbers should be the song's actual position.

In tagEditUI, the iTunes result parser reads "trackCount" into the track string. That key is the number of tracks on the collection, not the song's position, so every fetched tag gets the album size as its track number. The fix is to read "trackNumber" from the same JSON object. Fields like duration and artwork are read the same way nearby and need no change. I should probably check whether some results lack "trackNumber", because getString would throw on a missing key.

The test in TagEditorTest currently expects "3" for the TRACK field of "01 Harbor Lights.mp3". That probably matches the stubbed response's track count, so the test passed on the wrong value. I want it to expect "2" in the written tag. I also want the library side checked: the matching Song from SongLoader.getAllSongs should have trackNumber 2 along with the album and artist. That way both the file write and the media store refresh are covered.